Screens that tell the user about a missing internet connection or missing Play services call several different DialogUtils helpers: showMessageDialog, showRetryDialog and showErrorDialog here, plus showAlertDialog, showDialog and showError in other screens. The connectivity check also goes by more than one name. Each time a new screen is written, someone has to work out which helper is meant and whether they really differ. The scratch-card offer screen, and the other offer, onboarding and video screens, should all show these messages through one consistently named dialog entry point, with the same text and button behaviour users see today.

In the scratch-card offer screen, the SERVICE_UNAVAILABLE branches of both onPurchasesUpdated and the billing-setup callback call DialogUtils.showMessageDialog with the connect_to_internet string, false, an empty string, null and true. The no-connection paths call showRetryDialog with a NavigationClickListener. The missing-Play-services path calls showErrorDialog and then openUserTypeScreen. The other offer, intro and onboarding screens do the same things through these helpers and through showAlertDialog, showDialog and showError. The dialogs are the same, but the method names scatter. OnBoardingActivity already calls DialogUtils.showMessage for its no-internet case, so a single name is clearly within reach.

I'm settling on showMessage as that name, overloaded by argument list. The messaging helpers fold into it: a context plus text for the plain error, text plus a cancel flag and click listener for the retry case, and the longer six-argument form for the billing messages. I'm not collapsing everything into one signature with defaults, because callers pass different listener types (NavigationClickListener, ClickHandler, OnBoardingActionListener) and some pass null. A single signature would force casts or extra wrappers. Overloads keep each call site's arguments exactly as they are, which matters because the booleans and empty-string arguments control cancelability and buttons, and I don't want behaviour to drift. The connectivity check becomes isNetworkAvailable in the screens that used isInternetConnected.

The edge to watch is overload resolution. The two-argument error call and the four-argument retry call must not be ambiguous when a listener argument is null, as in LanguageSimilarCallback's call with false and null. I also need to confirm each new overload keeps the old helper's button set. Every remaining caller of the old names has to move at the same time, since other screens change too. A test should pin down that each overload shows the given text, honours the cancel flag, and invokes the supplied listener on the retry button. Flows like openUserTypeScreen still follow the error dialog.